The settings screen's analytics code calls its tracker through unclear one-letter types and methods, so nobody can tell what it records. It should state plainly that it sets the screen name and sends a screen view, with the same behaviour as the other activities.

Right now SettingActivity takes the tracker from the Application's getTracker, typed as an unclear class m. It calls a with the class's simple name, then a again with the result of a built j object. From context this sets the screen name and then sends a screen-view hit, the same pair of calls MainActivity and SubtitlesActivity make. I'll move it to the named analytics API: setScreenName, then send with a ScreenViewBuilder hit. The order has to stay the same, so the name is in place before the hit goes out.

This only compiles if getTracker returns the named Tracker type. So Application, SubtitlesActivity's fields and event builders, and ProviderListFragment's setup signature all move together, and this screen keeps matching the others. A test should confirm that opening settings sends one screen view carrying the activity's simple name.